The method on Posizioni that builds the fixed-width position detail placed on every output record is called toString1, which says nothing about what it returns and reads like a stray copy of toString. Give it a name that says it yields the record's position detail. Every caller, the class comment and the RecordOut test should use that name, so the code reads clearly where each record's dettaglioposizione is filled.

Posizioni keeps matricola, tipo, sede and stato from the four campoHeader cells. toString1 joins them, each padded with RecordOut.campo to its fixed width (MATRICOLA and the other width constants), and the result goes into setDettaglioposizione on every record type Anagrafica builds: az, f24o, versamento. The name is the only problem. The behaviour is right. I rename the method to getDettaglio, matching the setter it feeds and the getMatricola getter beside it. I don't override toString instead, because the string is a fixed-width record fragment, not a debug view. Putting it in toString would make any logging or concatenation of a Posizioni quietly emit padded fields.

The body stays as it is, so the output string does not change. I need to update every call site in Anagrafica, including the nested paging branches, the class Javadoc, and RecordOutTest. I'll also look for any other uses across the project. The test should still build an F24 record from a Posizioni with padded input like " 1234567890 " and check that its dettaglio field is exactly what it was before.